The Koin factories that build the CrashlyticsController variants and PreviousInitFailureHandler take their scope typed as lambda$onViewCreated$3$com_jaldara_emea_features_account_confirmpassword_ConfirmPasswordFragment. They read the Koin reference from a field called RemoteActionCompatParcelizer. Neither name says what the object is. Every factory in the DI module should instead take a clearly named scope type and read a clearly named field. Readers can then see at a glance that the lookup goes through the scope's Koin reference. The null-check and error behaviour must not change.

Right now ControllerWithAddFactory.invoke takes its scope as the long confirm-password lambda type. Before each lookup it reads scope.RemoteActionCompatParcelizer into a StoreSelectionState. If that is null, it throws IllegalStateException with "Scope is closed or not yet registered with any Koin context". It does this once for LineSpacingProvider and again for AppDataSource. The logic is fine, but the names hide it. The type's name suggests a fragment callback and the field's name suggests Parcelable support, when the thing is really a scope that holds its Koin reference. The sibling factories share the same pattern: ControllerWithDataAndAddFactory, PreviousInitFailureFactory, ControllerWithDateFormatFactory and DataControllerFactory.

I want to rename the type to ScopeOwner and the field to scope, not wrap the access in a helper. A helper would mean touching every lookup's control flow, and the comments deliberately describe re-reading the reference before each lookup. A plain rename keeps that exact behaviour. The declaration of the type itself and every other use of it and its field have to change together. That includes the FavoriteProductDetail generic arguments on each factory and any definitions that register these factories. I still need to search the project for remaining references to the old names, including the ConfirmPasswordFragment code that the old name points at.

Edge cases stay the same. A null scope.scope still throws the closed-scope message at each lookup, and the MenuFavouriteProduct.read checks on scope and parameters are untouched. A test should resolve each factory through an open scope and get the expected controller. It should also check that a scope whose reference is null fails with the same IllegalStateException message as before.